In AsciiToBetacode, the comment and parameter of convertString still call the input a Unicode string ("uniString"). That is misleading, because the method converts ASCII to Betacode. The names should say what the input and output really are, so readers don't misjudge the method. The same goes for the related CaltaLio wrapper and for output buffers in the other converters.

AsciiToBetacode.convertString takes a parameter named uniString, and its header comment says "Convert a String containing Unicode". The method really walks an ASCII string, and it appends a space so every character has a lookahead for charAt(strPos + 1). The name was probably carried over from the Unicode converter. I want to rename the parameter to asciiString and fix the comment. The edits are purely textual: the strLen capture before the append, the initial LINE_FEED prevChar, and the clearMsgQueue call all behave exactly as before.

The same mislabelling shows up nearby, and I'll fix it in the same pass. CaltaLio.convertStringAsciiToBeta and its @param doc both use uniString. UnicodeToBetacode builds Betacode in a buffer called nameString. BetacodeToSPIonic builds output in uniText. UnicodeToName's lookup result is just "s". Since only local and parameter names change, callers aren't affected. Existing conversion tests should pass unchanged. A quick check that empty input still returns an empty string would confirm nothing slipped.